Checking a profile's gender currently relies on free-standing helper calls such as isShe(user.gender) and isHe(user.gender), scattered across the codebase. Gender checks should read as properties of the gender value itself. This makes call sites clearer and keeps gender logic in one place.

In ProfileDetailView, when a user's note is viewable, the code branches on isShe(user.gender) and isHe(user.gender). It then picks the comment text from likeNote's noteType, for example he_commented_on_your_profile for noteType 0 in the "he" branch. The helpers are probably global functions that take the gender as a parameter. That makes them easy to miss and detaches them from the gender type. I am moving the checks onto the gender value as properties, isShe and isHe, so the branch conditions read user.gender.isShe and user.gender.isHe.

The branch bodies stay as they are. That includes the likeNote!! dereference and the behaviour the comment describes: the previous text stays in place for an unexpected noteType. The new properties must return exactly what the old helpers returned, including for unknown or unset genders. Most likely that means neither branch matches, but it still needs a look. Other callers of the old helpers elsewhere need the same update, and the helpers can be removed once none remain. A small test should pin the property results for each gender value, so the mapping provably matches the old functions.